MapPointViewModel, and several sibling view models and Picasso transforms, call library types and methods by short, unclear names like `s`, `l`, `n` and `c0` that don't match the libraries' public API. The code should use the real lifecycle and Picasso API so it builds and reads cleanly.

Today MapPointViewModel holds its title in a field of the unclear type `s<String>` from androidx.lifecycle and updates it with `l(...)`. The lookup runs on an ExecutorService, so the value is pushed from a background thread. I'll use MutableLiveData and postValue here, not setValue, because setValue has to run on the main thread. The sibling view models that update synchronously (GraceViewModel, UnitViewModel, RouteIconViewModel) get setValue where they used `n(...)`. The Picasso transforms get Transformation with transform and key. `isSpecialPoint` compares `getType()` with 4. The accessor that returns the numeric value is `getTypeValue()`, so I switch to that. `getType()` probably returns a non-integer form, and that needs a look.

The imports and generic declarations change with the calls. The non-empty guard around the title update keeps its current behaviour. A test should check that matching entries come back as a ", "-joined title delivered through postValue, and that a point whose type value is 4 counts as special while any other value does not.